The main-screen tab tests locate tabs and tab content inconsistently. Some borrow a tab-finding helper from another test class. Some click a view by a hardcoded id of 1. Some search the whole activity for ids like recyclerView or btnSave, which several tab fragments share. Tests should find a tab by its visible title and read only the tab that is showing.

Right now MainTabsTest calls MineTabTest.tab to click a tab by its title, so it depends on a package-private helper in an unrelated test. The push-tab test scans the support fragment manager for a Fragment_Push_Setting and keeps its view. OkHttpUtilEnvelopeTest clicks main.findViewById(1) to reach the push tab, and it calls main.findViewById for recyclerView and btnSave. Those ids are probably reused across tab fragments, so a lookup across the whole activity can return a view from a different tab.

I am moving the tab lookup into a shared public helper in the fragment package, MainTabs. It gets a second method that returns the view of the fragment that is added, not hidden, and has a view. The tests then describe what a person sees, and they no longer depend on a particular fragment class. MineTabTest drops its copy of the helper, and the envelope test switches to title-based lookup. If two fragments were visible at the same time, the helper would just return the first one. Each test should still pin down that the push list fills with the expected names.